Callers that read or write SDK preferences, such as the install referrer fetcher and the comeback tracker, have to go through a separate `Prefs2` wrapper type. That type adds an extra layer to keep in sync without clear value. Callers should use the standard Android `SharedPreferences` that `Prefs.getInstance().getPrefs()` hands back, and stored keys and defaults should keep behaving exactly as they do now.

Right now `refreshState` in `InstallReferrerFetcher` takes a `Prefs2` from `Prefs.getInstance().getPrefs()`. It reads `install_referrer_attempts`, then `install_referrer`, which it casts as `(String) null` for the default, and then the two timestamp ints. `ComebackTracker` does the same with `Prefs2` for `usrcmbtr_timestamp`. I'm retiring `Prefs2` so that `getPrefs()` returns a plain `SharedPreferences`. Each caller then only needs to change the declared type and its import. The `(String) null` cast can go, because `SharedPreferences.getString` has a single overload. Writes keep going through `Prefs.apply(prefs.edit()...)`, which probably accepts a `SharedPreferences.Editor` already, but I still need to check that.

Keys and defaults must not change, or stored state will be misread. The key case is an empty-string referrer: it still counts as known, and null still means absent. Every other caller of `getPrefs()` in the project needs a look, along with `Prefs` itself. A test should store values under these keys and confirm that `refreshState` rebuilds the same `InstallReferrerDetails`. It should also confirm that no referrer is set when `install_referrer` is missing, and that the comeback timestamp is written only when it is zero and cleared only when it is non-zero.